Tapping a surah row and tapping a juz row are wired up separately, each with its own inline click handling. We want both tabs to route row taps through one shared click listener, so the behaviour is uniform and maintained in one place. Tapping a surah must still open the reader at that surah. The sura adapter's name should also follow the "Surah" spelling used by the fragment.

Right now `onBindViewHolder` in `FragmentSurah`'s adapter sets a lambda on each row that calls `openSura(sura.index)`. `FragmentJuz` has its own lambda calling `openJuz(position)`. I'm moving both onto the shared `AdapterClickListener`, which is built from the adapter, the row position and an integer. `FragmentJuz` uses 0 and this fragment uses 1, probably so the listener can tell which adapter's `onItemClick` to call. Each adapter then gets a static `onItemClick(adapter, position, view)` that calls back into its private open method. This is better than keeping an anonymous lambda per row, and the juz side is being changed the same way.

The listener only receives the position, not the `Sura` object, so the surah handler opens `position + 1`. That matches `sura.index` only if the sura list is ordered 1..114 with no offset, which I should confirm against `getItem`. The import sits after the class Javadoc, so that comment no longer attaches to the class. Static methods inside a non-static inner class need a recent Java language level, which still needs checking. The rename from `SuraAdapter` to `SurahAdapter` has to be applied wherever the old name is referenced. A test should tap the first row and the last row and check that the reader opens at surah 1 and surah 114.